In the dialog that shows an HTML pane, the URL text field builds its colours by hand with explicit RGBA values for pure blue and pure red. This is hard to read at a glance. It should use the standard named colours, and behaviour must not change.

Right now `txtField` gets its initial foreground from `new Color(0, 0, 255, 255)`. Later, the suffix check sets `rgb` to that same blue when `sSufix` equals ".jp", and to `new Color(255, 0, 0, 255)` for any other suffix. All three are fully opaque pure primaries, and `Color.BLUE` and `Color.RED` have exactly those components. So swapping in the constants only makes the code read better. Nothing visible changes. The constants are shared immutable instances, which is fine, because `setForeground` only reads them.

I don't want to go further and pull the colour choice into a helper or a field. The logic is a single two-way branch, and that would grow the change beyond its point. The `.jp` comparison and the `"[" + sSufix + "] " + url` text stay exactly as they are. A useful test would check that a ".jp" host gives a blue foreground and any other suffix gives red, compared with `equals` on `Color`.